When I type non-URL text into the browser's search box, it goes into the Google search query unencoded. Characters like & or # break the query, so searching "salt & pepper" or "C#" returns the wrong results. Any typed text should reach the search engine intact.

In BrowserFragment's editor-action handling, text that matches Patterns.WEB_URL is loaded directly. Anything else is concatenated raw onto the Google search URL after "q=". The existing comment already admits the problem. An ampersand starts a new parameter, a hash begins a fragment, and spaces are passed through literally. The fix is to percent-encode the text before concatenation. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode turns a space into %20 instead of +, needs no charset argument, and throws no checked exception, so it fits a single-line change. The URL branch stays untouched, because encoding a real URL would break it.

The existing browser test asserts the raw "cute cats" query. With encoding that becomes "cute%20cats", so the test has to be updated to expect it. Ideally another case should also pin down how & and # are encoded.